Two settings bugs need fixing. After `setUUID` is called, the service keeps returning the old UUID until it is reloaded, even though the new value was saved. Separately, the video effects config and effect binaries are read from a hard-coded external-storage path. They should load from app-owned storage.

`setUUID` writes the value under `KEY_GRUU` through `mHelper`, but it never updates the `mUUID` field. Any getter that returns the cached field probably keeps handing out the old value for the rest of the session. The simplest fix is to assign `mUUID` before persisting it, which is better than rereading from `mHelper` on every get. I still need to check that nothing relies on the field lagging behind storage.

In `initMediaEfxHelper`, `initJsonPath` and the override bin path are built from "/sdcard/whc/" plus the package name. That shared-storage path is often unreadable on newer Android versions. `MediaEfxHelper.getAppFilesDir()` is already used for the default bin path, so I will base both paths on it under a "whc" subfolder. The `exists()` check still falls back to the default config when the file is missing. Anything that pushes these files to the device will now have to target the files dir. Tests should cover two things: `setUUID` followed by the getter returns the new value, and the override path is used only when the JSON file exists under the files dir.